The model entity classes import Gson's SerializedName under the alias AliasedName. That hides which annotation is in use, makes the code harder to search, and differs from how Gson is normally written. The entities should use the real annotation name everywhere, with serialization behaviour unchanged.

In LongTermEntry, and in the other entity classes in this package, SerializedName is imported with "as AliasedName", and each property is annotated with @AliasedName("..."). The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation. The problem is readability. Someone grepping for SerializedName misses these usages, and a new reader has to look up what AliasedName is. I could add a typealias or keep the alias and document it, but that keeps the indirection. Dropping the rename and writing @SerializedName directly is the smallest and clearest fix.

The JSON keys stay exactly as they are: title, desc, action, url, picture and points. The nullable types and the null default on points also stay. In classes like ReadingChunk and ReadedMaterial I keep the @field: use-site target and only change the name. Every file that imports the alias has to change together. A search for AliasedName should find nothing afterwards, or those files still use the alias. A round-trip Gson test on LongTermEntry should pin down that the key names still map, and that a missing points key still gives null.